Reporting a generated result currently collects only free text, sends it with a "Send" link, and the feedback goes no further than a debug log, so the team never actually learns why a result was bad. The report should ask for one or more reasons, with "Other" needing a typed explanation. It should not be submittable until those conditions are met, and it should reach the app's analytics, carrying the chosen reasons and the text.

Right now FeedbackSheet shows a single text field and a clickable "Send" text that hands the raw string to onSubmit. FeedbackViewModel.send only logs it through Timber, so nothing leaves the device. I want the sheet to list the FeedbackReason entries as toggleable labels and to keep the text field. A Submit button stays disabled while no reason is picked, and also while OTHER is picked and the text is empty. onSubmit will carry a Feedback holding the reason set and the text. send then tracks an "art_feedback" event through MlAnalysis, with "reasons" as the names joined by commas and "text" as the text. Using a real disabled Button, rather than a clickable Text, makes the gating something a test can observe. Callers of FeedbackSheet and send need to be updated to the new type.

In this activity test I want to pin the full path. The test initialises MlAnalysis with only the Firebase tracker and resets FirebaseAnalytics' recorded events first. Then it taps Generate, opens Report, and waits for Submit. Tapping Submit should fail before any reason is chosen, and fail again after choosing Other with no text. After typing "too dark" it should go through. The last art_feedback event should carry reasons "OTHER" and text "too dark". I clear MlAnalysis.trackers in a finally block so the trackers don't leak into other tests.